Long-press context menus resolve their item from the menu info through a callback interface whose method name is inconsistent: `BaseMenu` calls one name while card code implements others (`getItem`, `getMenuData`). Menus need one clearly named converter contract so every menu resolves its item the same way.

Today `BaseMenu.loadMenuData` calls `menuDataLoader.load(menuInfo)` on a `ContextMenuInfoCallback<T>`. Yet `LocalRecordCard` overrides `getItem`, `SafeAppCard` overrides `getMenuData`, and `AppContextMenu` calls `getBeanFromInfo`. The contract is unclear, and the item lookup for these menus probably does not go through the method the base class actually calls. Renaming methods one by one inside the old type would leave it vague. So I am moving every menu to `ContextMenuConverter<T>` in the `app.base.listener` package. It has a single method, `getItemFromMenuInfo`, and `BaseMenu` calls it. `UsageHistoryMenu` has to take the new type in its constructor and import it, because it no longer sits in the same package. `ShareContextMenu` forwards to it, so it changes too, as do `LocalRecordCard` and the other menus and cards.

Null handling must stay as it is. `loadMenuData` still returns null when no loader is set. The anonymous converters still return null for an empty list or an out-of-range position. `MessageMenu` uses the raw type, which still needs a look. A test should check that an anonymous converter really overrides the method `BaseMenu` calls. It should also check that `loadMenuData` returns the item for a valid position and null otherwise.